The screen test presses escape by passing the bare number 256 to the key-press handler. A reader can't tell which key that stands for. The test should name the escape key itself, so its intent is clear and it keeps matching the key code the screen checks for.

In RyguyrockylikeModModTest, the test calls the screen's key handler m_7933_ with 256 in two places. The first asserts that the screen handles the key and that minecraft.f_91080_ becomes null. The second sends the key to whatever screen is open after M.m_7249_ is toggled. 256 is GLFW's escape key code, but as a raw literal it reads like an arbitrary value. It also hides that the test is exercising the close-on-escape path, which is different from the earlier 'A' press that returns false.

I plan to import org.lwjgl.glfw and use GLFW.GLFW_KEY_ESCAPE in both calls instead of adding a local constant, because the library already defines the name. Behaviour doesn't change, since the value is the same. I should confirm that LWJGL's GLFW class is on the test classpath so the import resolves. The assertions stay the same: escape closes the screen and the 'A' press does not.